On the SNS binding screen, tapping the Sina Weibo row opens a "binding" loading dialog and starts authorization. If the user cancels, the authorization fails, or it completes but returns no account, the dialog stays on screen and the screen looks frozen. In each of these cases the dialog should close, the state should still read unbound, and the no-account case should show the authorization-failed toast.

Right now SnsBindActivity creates a plain Handler, and the platform listener posts message 1 to it from onComplete. That means error and cancel callbacks have no code that dismisses progressDialog. In the no-account branch, onComplete calls onHttpError directly on whatever thread the SDK calls back on. That call should close the dialog and show "新浪微博授权失败". But touching the dialog or toasting off the main thread is unreliable. I'll give the handler a handleMessage that dismisses the dialog for any message other than 1, which covers 2 (error) and 3 (cancel). Message 1 is still sent on success while the bind request is in flight, so the dialog has to stay up for it. I'll also move the no-account onHttpError call onto runOnUiThread. That reuses the existing error path rather than duplicating dismissal logic. The onError and onCancel callbacks probably need to send 2 and 3, which I still need to confirm in the listener. Because onDestroy nulls handler, I'll also clear the platform's action listener there, so a late callback doesn't hit a null handler.

The test loops over cancel, error and noaccount. It uses the Platform test stub's setNextAuthorizeEnd and clicks sina_layout. For each case it grabs the latest dialog, waits until it stops showing, and checks that sina_bd_state_view still reads "未绑定". Afterwards it asserts that the last toast is the failure message.